The review list fragment is hard to read because of leftover placeholder names. The list's layout manager is called layoutManager2 although there is only one. The seven sort labels are con1 to con7. Two click-listener lambdas take view12 and view1 as parameter names. The API-level checks compare against bare 19 and 16. Please tidy these names and numbers so the code says what it means. Nothing should change in behaviour: the sort order, expand animation, date picker and paging must work exactly as they do now. The callback that adds the paging scroll listener must keep working.

The fragment keeps its RecyclerView's manager in a field named layoutManager2. reloadReviews creates a new LinearLayoutManager into that field and sets it on recyclerView. ReviewCallback reads fragment.layoutManager2 when it adds a ReviewScrollListener after a page that is not the last. Nothing suggests a first layoutManager exists, so the "2" carries no meaning. The sort spinner is built from seven strings, con1 through con7. Each falls back to a default like "Employee Code" or "Assessment Status" when cloudRecord returns a null label. These strings go into sortParam in a fixed order. The expand button and date range button lambdas name their parameter view12 and view1. The version checks use SDK_INT >= 19 and >= 16, even though the comment beside the check against 16 already talks about JELLY_BEAN and LOLLIPOP.

The problem is readability, not a bug. The names say nothing, and the bare numbers make a reader look up API levels. I will rename the field to layoutManager. I will give the labels names that match their getters: employeeCodeLabel, employeeNameLabel, cycleLabel, templateLabel, scoreLabel, reviewStatusLabel and assessmentStatusLabel. Both lambda parameters become button. The literals 19 and 16 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which have those same values, so the conditions do not change.

I could also rename textView14 or turn the labels into a loop over an array of getters. I am not doing that here. textView14 comes from a layout id, and renaming it would spread into XML. A loop would obscure the fixed order that the comment above sortParam says matters. Plain renames keep the order of sortParam the same, so spinner positions and the label-text matching in the selection listener stay as they are. That includes the known behaviour where equal labels both pick the first matching field.

The lambda parameter name button must not shadow anything the bodies use. The expand lambda uses expandButton, rootLayout, params and transition, not its parameter. The date lambda uses ReviewListFragment.this and Calendar. Both lambdas sit inside a method that probably has a local named view, which is why the old names had suffixes. Java rejects a lambda parameter that redeclares a local, so I need to check that no local named button is in scope in that method before I reuse the name twice. Separate lambdas can each use button, since their scopes do not overlap.

The field rename has to reach ReviewCallback, which reaches into fragment.layoutManager2 directly. That reference must become fragment.layoutManager, or the build breaks. I should search the project for any other use of layoutManager2. That includes the scroll listener's constructor arguments and possibly another class in the same package, since the field is package-private. There is a small chance the fragment already has a field or local named layoutManager that would clash. I should confirm before I rename.

Since behaviour is meant to be identical, the tests are regression checks. The sort spinner should list the seven labels in the same order, with the defaults when cloudRecord labels are null. Tapping expand twice should expand and then collapse, and swap the icon each time. Scrolling past the first page should still trigger loading of the next page through the listener that ReviewCallback adds. If it compiles and pagination still works, the field rename is complete.